The test sources spell out some types with their full package names inline, such as the potion Effect type and the Forge sound registry. In other places they rely on imports, and some imports are unused; in this file the Vec3d import is never used. The mixed style makes the tests noisy and harder to scan. Tidy the tests so they follow one import convention, with no behaviour change and no change to test expectations.

In this test class the amplifier helper takes a parameter typed as net.minecraft.potion.Effect, written out in full. The scroll-of-pain test looks up the shinratensei sound through net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS, also written in full. Meanwhile the file imports net.minecraft.util.math.Vec3d, which the class probably never uses; I still need to confirm that by searching the file. The sibling tests have the same habit, with java.util.Random and java.util.Collections written inline. Nothing is broken. It is only inconsistent and verbose.

The plan is to import Effect and ForgeRegistries at the top alongside the existing net.minecraft and net.nortavel imports, then use the short names at the call sites. I will drop the Vec3d import once a search of the file confirms it has no other use. I could just leave the inline names, since they compile fine. But the rest of the file already imports everything else, and short names keep the long assertion lines readable. The one thing to watch is a name clash. If some other class named Effect or ForgeRegistries is already imported, or is reachable in this file's package, the import would shadow it or fail to compile. Keeping the other files in the same style means adding java.util.Random and java.util.Collections imports there.

This is purely cosmetic, so no new test is needed. What matters is that the module compiles and the existing assertions stay untouched and still pass: the GE value of 2, the single sound, and the fifteen explosion coordinates.